The sync checker in JdtNameSyncChecker no longer compiles. The figure's getLinks() now returns PresentationBase elements rather than InterfaceReference. The checker still has to compare a class's declared superinterfaces with the interface links on its figure, and it should keep flagging a mismatch as a change.

In the visitor, when nothing has changed yet, the code reads figure.getLinks() into an InterfaceReference array. It counts the links and builds a HashMap from them. It then walks the superInterfaces names and looks each one up in that map, casting the result to InterfaceReference and assigning it to an ElementLocator. A missing entry sets changed. The links accessor now returns PresentationBase elements, probably across the project, because SourceCodeBuilder is being moved to PresentationBase[] from getLinks() at the same time. So the array type and the cast are both stale.

The smallest fix is to retype the local array and the cast to PresentationBase and keep the map logic as it is. This only compiles if PresentationBase is assignable to ElementLocator, which I still need to confirm. I also need to check that whatever key the map is filled with still exists on PresentationBase. A null or empty getLinks() result still gives a count of 0. A test should pin down that a missing superinterface sets changed and that matching names do not.